When an activity is re-created (for example on rotation) while its ViewModel survives, showLoading keeps reusing the popup built with the old, destroyed activity's context. The loading popup should show on the current screen instead, without leaking or crashing on a dead activity.

Today showLoading in BaseViewModel builds the XPopup loading view, along with a new LoadingXpopDialog, only when baseLoading is null. Every later call reuses that popup and just changes its text. Because the ViewModel outlives a re-created activity, the cached popup still holds the first activity's context. Showing it afterwards targets a dead window and keeps the old activity alive. The doc comment even states that context is used only on the first build, which is exactly the problem.

I'll also rebuild when the stored popup's context is not the same instance as the one passed in, using a reference comparison. Equality isn't what matters here; identity is. Clearing the popup on some lifecycle event might also work, but comparing contexts at call time is local and needs no extra wiring. I still need to check whether an old popup that is showing gets dismissed first. A test should confirm the popup is reused for the same context and rebuilt for a new one.